The sell flow's listing template helpers sit in a static utility object, and call sites have to pass the template in as an argument. Filtering out the giveaway attribute, checking for a giveaway category and building the autocomplete request are all reached that way. The helpers should read as extensions or top-level functions on the template, matching the existing helpers such as isMotorbike. The attributes screen must keep behaving exactly as it does now.

AttributesPresenter calls ListingTemplateUtil.fieldFilteredAttributes(listingTemplate) in two places. One is in onViewCreated, where it decides whether to skip suggestions because every attribute already has a value. The other is after autocompletion succeeds, where it shows the refreshed attributes. The presenter also reads the template through the listingTemplate property on listingTemplateManager. Since the listing template helpers file is moving these utilities to extensions, the presenter should call listingTemplate.fieldFilteredAttributes(). It imports the top-level function from the listingtemplate package instead of the util object. Its lazy property should use getListingTemplate(), which is probably the manager's new accessor. The extension keeps the current meaning: every attribute except the one named Attribute.GIVEAWAY_ATTRIBUTE, because the prices page shows that one as a separate toggle.

I keep the lazy, in-place template the same, so the null-suggestions branch still reports no error and the all-filled check still works on the filtered list. PricesPresenter and MarketplaceSellModule also drop ListingTemplateUtil. They move to isGiveAwayCategory() and to the top-level toListingAutocompleteDataRequest. Any other callers of the util object still need a look before it can go. A test should check three things. First, the attributes passed to showAttributes leave out the giveaway attribute. Second, suggestions are skipped when every filtered attribute has a value. Third, a category whose only missing value is the giveaway attribute still skips suggestions.